Nothing checks today that settings an experiment carries under its hidden (empty-string) key in the metadata make it into the session's configuration. A regression there would go unnoticed. I want a test that pins down that such settings reach the session after startup.

The metadata tests already start the SDK against a StubServer and count GETs, but none cover an experiment whose entry holds its settings under the "" key. I plan a case that serves version 3 metadata with one experiment whose hidden-key object sets sessionId to 7. It starts up with a plain ApptimizeOptions and waits until version 3 has been evaluated, probably through the existing evaluated helper. Then it asserts that the config in a fresh store snapshot from Apptimize.manager reports sessionId 7. Waiting on evaluation rather than on the fetch matters, because the config is only built once the metadata has been processed. The reset goes in the try-with-resources so that SDK state does not leak into other tests.

Alongside this, I am tidying ExperimentRegistry so the action is cast to KeyedAction once before the key goes into both actions and ids. I am also rewording the TargetingRulesTest helper comment to say its rule list is what RuleSource.fromJson yields, with the keys hidden. Neither of these is meant to change behaviour.